The study-content tests are not fully isolated and not fully checked. FileProvider's cached storage roots are cleared in setUp only after the app has already been pointed at the test server and storage has been set up. Whatever read the roots during that early setup can still hold the previous test's storage, so a test may not start from a fresh install. The tests also miss two behaviours. One is whether picking questions from the solutions screen passes the right subject along. The other is whether tapping a locked e-book, not only a locked video, shows the paid alert instead of opening anything.

Right now setUp calls TestHost.pointAppAtServer, sets Quavodor offline mode to false and marks external storage as mounted. Only after that does it use reflection to null out FileProvider's sCache. The comment there says FileProvider keeps the roots it first reads for the whole process. If anything during server pointing or storage setup touches a provider, it fills the cache with stale roots before I clear it. I want the cache cleared first, before the providers start, then the server, offline flag and storage state, then registerAndSignIn. Clearing it again after setup would also work, but then the setup calls could still run on stale roots in between. Putting the reset first is simpler, and I'll add a note to the comment saying it runs before the providers start.

In the solutions test I click the fab and take the intent started for a result, then build QuestionListActivity from it. Nothing checks that the intent carries the subject. I'll assert that the int extra "subjectId" equals 1, with 0 as the default, so a missing extra fails the test instead of being silently read as 0. I'm assuming 1 is the subject this test navigates into. I should confirm that against the fixture data.

The locked-content test only taps a video and then checks that nothing started and that the "paid_alert" fragment is present. I'll also open the E-BOOKS tab through the existing tab helper with EBookFragment. Then I wait until its recyclerView has exactly one child and tap it, before the existing idleFor(100). The assertions that follow are unchanged, so together they pin down that no locked item started an activity and that the paid alert appears.